The two-finger double-tap task doesn't fit the gesture code it runs with. It expects a different host type and reaches the launcher through an outer-class field. It also calls an action helper by a name the gesture actions no longer export. The task should resolve against the handler that posts it, so the two-finger double-tap preference keeps triggering its chosen action.

Right now TwoFingerDoubleTapTask stores a LauncherGestureController$TouchHook and reads the launcher through host.this$0.launcher. It then calls GestureActions.performAction. The only place that posts it is TwoFingerSwipeHandler, and that code passes doubleTapState, which is not a touch hook. The task also needs the Intrinsics null checks, but nothing imports them. In practice this is a type mismatch at the constructor call. The fix is to make the host a TwoFingerSwipeHandler and read its context field, which is a Launcher. The caller should pass `this`.

The action entry point now lives in the Kotlin file whose JVM name is GestureActionsKt. So the task calls handleGestureTrigger with the same preference keys, the empty default, false, and the copied touch point. DoubleTapRunnable needs the same treatment, and its inner-class caller has to pass TwoFingerSwipeHandler.this. A test should check that a two-finger double tap outside all apps posts a task, and that the task runs the "pref_two_finger_double_tap_action" action at the recorded point.